When the catalog category screen jumps straight to the first category in its list, a category with no products of its own opens a screen that shows the root categories instead of that category's subcategories. That leaves the user back at the top of the catalog. It should list the category's subcategories, titled with the category's name.

In C03aCatalogCatFragment, the branch that takes the first item from the adapter as a ProductCategory builds a new C03aCatalogCatFragment. It calls setProducts with catalogManager.getProductsByCategory only when hasCategoryProducts is true. If that check fails, nothing is set on the fragment, so it stays in its fromRoot state and shows the root categories, as the existing comment says. For a category that only has subcategories, this sends the user back to the top of the catalog.

The fix is an else branch that calls f.setCategories with catalogManager.getCategoriesByParent(category) and the category's title. It mirrors the setProducts call, so the title behaves the same in both cases. I'm assuming setCategories and getCategoriesByParent already exist with those signatures and that setCategories clears the fromRoot state, but both need checking. An edge case is a category with neither products nor subcategories. That probably shows an empty list instead of the root, which seems acceptable. I also need to update the comment. A test should check that a category without products opens a fragment holding its subcategories and its title, not the root list.